When a template banner has auto-refreshed, calling show again for the same ad unit should display the refreshed banner and report a "shown" event. Today that repeat show probably does not work properly, so apps cannot reliably re-display an auto-refreshed banner.

In the auto-refresh test, the banner loads and shows, then the main looper idles for the refresh interval. After that a different ad view is in place and the container's first child holds exactly one view, so the refresh itself works. What nothing exercises yet is calling banner.show a second time for "banner-2" after the refresh. My guess is that the show path still refers to the ad held before the refresh, or misses the refreshed one, so a repeat show is dropped or unreliable. I need to check that in the banner code and make show use whatever ad the refresh left in place.

In the test I mark the extras with "template" set to true and reuse the same extras for the second show. Then I idle the Recorder, still run refreshBannerTemplateAd followed by onDestroy, and expect the container to be empty. The listener should hear loaded and then three shown events, which pins down both the repeat show and the fact that the late refresh after destroy stays silent.